The job-list fragment with the screening popup does not match the APIs it depends on. It overrides a base-class hook that does not control the status bar. It calls a notification-permission check where a loading dialog should appear. It feeds the popup's year, salary, education, tag and industry lists through setters the popup does not offer. Tapping the filter button only resets the popup's scroll instead of opening it. It also calls a refresh-preparation step that is never defined. The fragment should build again, show a loading dialog while requests run, and open a correctly filled filter popup.

Right now the fragment's override is named isEagerLoad and returns the negation of super.isEagerLoad(). The comment beside it talks about inverting the base class answer, so the intent is clear, but the hook it should invert is probably isStatusBarEnabled on the base fragment. As long as it points at the wrong method, the @Override either fails to compile or inverts a setting nobody meant to touch. I'll rename it and keep the negation, so the rule "opposite of the base default" still holds.

Both network loads, loadIndustry and loadHopePositions, call checkNotificationPermission and then build the request with RequestBuilders.with(this). Neither fits the flow: the callbacks are built around the attached activity as an HttpListener, and before a request goes out the user should see a loading dialog, not a permission prompt. I'll call showDialog() and get the builder from RequestBuilders.getDownloadRequest(this). The api(...) and request(...) chains and the HttpCallback bodies stay as they are.

The screening popup is the bigger mismatch. The fragment pushes data through setIndustryData, setWorkYearData, setSalaryData, setEducationData and setTagData. The popup's own naming is setHangyeList, setYearList, setXinziList, setXueliList and setBiaoqianList, which fits the getters SearchActivity reads back, such as getSelectedXinziId, getSelectedXueliId and getSelectedBiaoqianId. I could add English aliases to the popup instead. But SearchActivity already moves to the popup's current names, so aliasing would leave two names for each setter. Renaming the calls here is the smaller, consistent fix. The same goes for showScreenPopup: resetScrollPosition only scrolls and never displays anything, so the filter button appears dead. SearchActivity switches to showPopupWindow for the same reason. The comment will now say that showing the popup also scrolls it back to the top, and setting screenChanged and registering the OK click stay as they are.

loadHopePositions calls prepareRefresh(), but no such method exists. Its job is to make the title tabs reload from scratch, which means setting the isfristLoad flag to true. The name's spelling is odd, but I'll use the field as it stands rather than rename it here. The tab list is still cleared and rebuilt starting with "推荐", followed by at most three hope positions. An edge case to keep in mind: prepareRefresh runs before showDialog and before the request, so the flag is set even if the request fails. The failure path should therefore not leave the tabs stuck half-built, and onFail still needs a look for that.

A test should check several things. isStatusBarEnabled returns the opposite of the base implementation. Each filter category lands in the matching popup list, with the preselected item flagged. Triggering the filter actually shows the popup and marks screenChanged. Calling loadHopePositions leaves isfristLoad true and the titles starting with "推荐". The other screens that share these popups and request helpers, such as AddNewPosActivity and SearchActivity, need the same call-site alignment.